The dialpad screen, the call cost dialog and the country list all refer to the dial event types by raw integers such as 934734005, 934734006 and 934734010. Each of these numbers must agree with the value the dial component uses. If any of them drifts, country changes or dial requests are silently dropped. Every place should share one definition of each event type, so they cannot fall out of sync.

In DialpadFragment I subscribe to 934734005 to refresh the country code. I post 934734010 when the country dropdown is tapped, and I post 934734006 with the digits when dialing, both on the normal path and after the permission result. DialComponent already names these same three values in its companion object, but they are private, so no one else can use them. Every caller has had to copy the literal instead. CallCostDialog even carries a comment warning that its event type must match the one in onCountryChosen. That shows how fragile the copies are.

I could add a separate constants holder, but DialComponent is the component that handles these events, so its names are the natural place to point to. I'll drop `private` from the three `const val`s. Java callers then see them as static fields on DialComponent, and the values stay exactly as they are. After that I can swap the literals in DialpadFragment, CallCostDialog (both the subscribe and the type check in onCountryChosen) and the tracker call in CountriesFragment. CountriesFragment needs the import; the others probably do too. Runtime behaviour should not change. A check worth keeping is that the dropdown still opens the chooser and that choosing a country still updates both the dialpad and the cost dialog.